CheckModuleIsUpdate can leave its lock held if something throws between acquiring and releasing it. Once that happens, every later module update check blocks forever. Separately, when a module's version changes, the code renames the old version folder to the new path and ignores whether the rename worked. The record is then updated to point at a folder that may not exist. The lock should always be released, and a failed rename should be reported like the missing-folder case instead of silently writing a wrong record.

Today CheckModuleIsUpdate calls this.lock.lock() and then runs CheckModule, edits the module description map, and calls AddFileDescInfo and AddUpdateInfo. It unlocks by hand in two places: on the early return for an unexpected result code, and after AddUpdateInfo. An exception from any of those calls skips both unlocks. Wrapping that region in try/finally fixes this. The lock is taken before the try, the early return stays inside the try, and the unlock goes in the finally. The existing comment says this lock is released before the assembly lock is taken, so the two are never held together. The finally has to close before the timing and update section that follows, so that property still holds. Return values do not change: 281 and 283 still fall through to the add calls, and other non-zero codes still return early.

In CheckModule, when the versions differ and the source is a directory, src.renameTo(decfile) is called and its boolean result is thrown away. The code then sets the relative path and version on the record and moves on toward writing the config. renameTo can fail, for example if the target already exists, permissions deny it, or the move crosses filesystems. In that case the record would describe a folder that is not there. I will check the result and return 281 on failure, the same code used when the old folder is missing. The caller already treats 281 by removing the module from the description map and re-adding it, so a failed rename leads to a fresh download. I will update the Javadoc to list this new case.

Tests should cover three things. First, an exception thrown from inside the locked region must leave the lock free. Second, a forced rename failure must return 281 and leave the record's path and version unchanged. Third, a successful rename must behave exactly as before.